The nearby-tab test in ScanTest fails depending on which tests ran before it. It expects zhangsan to follow the 网络快报 account, but the tests share one server, and another test may have left that account unfollowed. The test should pass in any order.

Today theNearbyTabListsTheFollowedAccountsWithTheMapCapacity opens the tabs and checks the tag names and the container_ll bar. It assumes the server already has zhangsan following kuaibao. The server is shared, so a test that unfollows that account and never restores it leaves this test with different data, and the result depends on run order. I could try to make every unfollowing test clean up after itself. That spreads the fix across files, and it still breaks if one of them aborts partway.

It is simpler to have this test set up its own state. Before calling tabs(), it posts to android/friends/add through NetTool.doPost with userMyself zhangsan, userFriend kuaibao and type applicationUser. doPost probably throws checked exceptions, so the method has to declare throws Exception. Following probably leaves things unchanged if the follow already exists, but I still need to check that the server accepts a second add without an error. The existing assertions can stay as they are.